The ad and music event handler, like several other classes in the app, does its null checks through a helper class named h.l.b.i_2 with single-letter methods such as e and c. Nobody reading the handler can tell which call checks a parameter and which checks a value, and the same unclear helper recurs across the data, sign-in, snapshot, messaging and music code. These checks should use the standard, self-describing Kotlin runtime calls everywhere, so the code reads plainly. What the handler does must not change: which messages start or pause music, and when a null causes a failure.

In its b method, AdEventHandler casts the incoming object to Message, checks that its captured AdManager is non-null under the name "this$0", and branches on the message type. For ScoreUpdateEvent and two of the later branches, it lazily creates VibrationHelper.instance from NetworkUtils.contextOfApplication, asserts that the instance is non-null, and, if isMusicEnabled() is true, fetches the instance again, asserts it once more and calls startMusic(). One other branch asserts the instance and then calls BackgroundMusicService.pauseMusic with its context, without checking isMusicEnabled. Every one of these assertions goes through h.l.b.i_2. The e method is used for the parameter-style check and c for the plain non-null assertion. Those names say nothing, which is the whole problem.

I will map each call to its counterpart in kotlin.jvm.internal.Intrinsics. Here, e becomes checkNotNullParameter and c becomes checkNotNull. The other files that change alongside this one need the rest of the mapping. There, d becomes checkNotNullExpressionValue, i becomes stringPlus, and a becomes areEqual. I will add the Intrinsics import here. In files that imported i_2 directly, such as the messaging and music service classes, I will replace that import. The message strings passed in, like "this$0", stay exactly as they are.

This file already imports java.util.Objects, so Objects.requireNonNull is an obvious alternative for the plain assertions. I prefer Intrinsics. checkNotNullParameter reports the parameter name it is given, so failure messages stay as descriptive as they are now. Using a single vocabulary across the Kotlin-style code also beats mixing two. Renaming the methods inside i_2 would be a third option, but that keeps a private copy of something the runtime already provides. I still need to confirm that the Kotlin standard library is on the classpath, which is probably already the case since other parts of the app use Kotlin types. Once nothing calls h.l.b.i_2 any more, it can probably be deleted, but I have to search the whole project first.

Behavior must not move. A null AdManager, or a null instance at any assertion, should still fail immediately rather than later with a bare NullPointerException. The lazy creation of VibrationHelper.instance, the repeated reads of the instance, and the asymmetry where pausing skips the isMusicEnabled check are all out of scope here and stay untouched. The same applies to the companion files. In Lazy and LazyWithParam the creator assertions keep their place. In RFirebaseMessagingService, the checkNotNull on type still sits inside the try that swallows the failure, so a missing type still falls back to notification id 6.

A test should drive the handler with a ScoreUpdateEvent in two cases. With music enabled, startMusic must be called. With music disabled, it must not. The pause-triggering message should pause music regardless of the setting. A separate check should pass null where a non-null parameter is required and assert that it still throws, with the parameter name carried into the message where the old helper gave one.